The reflective class lookup helper is split across two names: some callers use ClassResolver.resolve while others use ReflectionCache.loadClass or lookupClass. Reflective method resolution should go through one consistent helper everywhere, so the codebase is easier to follow and keep in step.

In MediaPayloadBuilder, transformMethod and advanceMethod read the shared method map from ClassResolver.values. If a cached Method is missing for a key, they call ClassResolver.resolve with two integer arguments and a character, cast the result to Class, look up the method, and store it back in the map. Other callers, such as EncodedValue, already use ReflectionCache, but through lookupClass. The problem is naming drift: two entry points do the same job and each keeps its own name for the loading call.

I'll point both methods at ReflectionCache.values and ReflectionCache.loadClass. The integer keys, arguments and getMethod signatures stay exactly as they are. This one rename is not the whole job. The Java camera openers, the Transformer interface, EncodedValue's lookupClass calls and the imports all need the same treatment. The old class probably has to go, so no stray references remain. It's also worth checking that loadClass keeps resolve's signature and that both names share one values map, so cached entries keep their keys. A test should confirm that each method resolves and is cached under its key.